NotificationPreferencesQuery and the other GraphQL operations and variables adapters type their serializeVariables writer as the unclear type vb.f_2. They should instead use Apollo's public JsonWriter. Then the operations match the Apollo API contract, are readable, and don't depend on an opaque internal name.

Right now NotificationPreferencesQuery imports vb.f_2 and uses it as the writer parameter of serializeVariables. That override passes the writer straight to NotificationPreferencesQuery_VariablesAdapter.serializeVariables. What f_2 actually is isn't clear from its name, and nothing else in the file seems to need it. I'll swap the import for com.apollographql.apollo.api.json.JsonWriter and retype the parameter. The override then states Apollo's writer type directly. I'm not adding a typealias for f_2, because that would keep the unclear name around.

This only compiles if every signature in the chain agrees. The matching VariablesAdapter has to take JsonWriter as well, and so do the sibling operations and adapters, including AddVehicleMutation, RoutesHistoryQuery and InsurersQuery. I also need to check that the operation's parent interface declares serializeVariables with JsonWriter, and grep for any remaining vb.f_2 references. A test should serialize the vin variable through a JsonWriter and confirm the output JSON is unchanged.